The submit handler in the OA follow-up screen is named onEmptyRefreshClick, as are the query handlers in the OA query and student list screens. None of them has anything to do with an empty-state refresh. Anyone reading or debugging these screens is misled about what the button does. The names should describe the actual actions, with no change in behaviour.

In OAFollowActivity, the button tv_follow is wired with setOnClickListener to a method called onEmptyRefreshClick. That method actually trims the follow-up text, rejects empty input and submits it. The name has no link to this screen's purpose and was probably copied from a shared pattern. The same misleading name appears in OAQueryActivity and MyStudentActivity. So I am renaming each handler after what it does: onSubmitClick here, and onQueryClick in the two query screens. I am not extracting a shared listener, because the handlers do different things.

This is a pure rename. The method is private, so only the method reference in onCreate points to it. The validation and setResult(RESULT_CANCELED) stay as they are. Elsewhere I also need to update the comment in MyStudentActivity that mentions the old name, and rename its tvEmptyRefresh local. A test only needs to confirm that tapping the button still submits non-blank input and rejects whitespace-only input.